The chapter purchase record adapter keeps the Context it gets in its constructor in a field called context7. The name says nothing about what the field is for, and it reads like a typo next to the base class's own context. Give it a clear, descriptive name that matches the other adapters. Behaviour must stay exactly as it is.

RecordChapterAdapter stores its constructor Context in context7. It uses that field only to fetch the voucher and currency_unit strings when it builds the fee text in the item binding. That binding has three cases: fee equal to 0, ticketFee equal to 0, and both fees present. The field's comment already says the header click uses the base class context instead. With a numbered name, that split is easy to misread, and it is easy to reach for the wrong context. I'm renaming the field to hostContext, the same name the other adapters I'm cleaning up use, such as CommentDetailAdapter and SignDrawAdapter. That way the naming is consistent across the adapters I'm cleaning up.

I'm not merging the field into the base class's context. That would change which Context resolves the strings, and I want a rename that behaves exactly as before. The field is private, so only this class needs updating: the constructor assignment and the getString calls in all three fee branches. I'll check that no other reference to context7 remains in the file. No new test is needed. A successful compile, plus the existing display of the fee and voucher text, is enough to confirm nothing changed.